The account services screen picks its menu entries from the subscription's status code. That mapping is written out twice in the fragment: once when the view is created and once again when the list is refreshed. The two copies have to be kept identical by hand. If someone adds a status code or changes an array in one place and forgets the other, the menu shown after a refresh will differ from the one shown on first load. The mapping should live in one place, so both paths always agree, and user-visible behaviour should stay exactly as it is.

Right now `onCreateView` reads `App.getSubscription()` into `subscription` and then runs a `when` over `subscription.statusCode` to choose an array resource for `CallBarringPresenter`. The refresh path reads the subscription again and runs a second, identical `when` inline inside the call to `binding.settings?.adapter?.loadItems(..., true)`. Both copies map the same codes: 50000, 50001, 50002, 50003/50028 (shared), 50004, 50005, 50014 and 50027, with `arr_acct_services_bro_postpaid` as the fallback. The comment over the refresh block even says it uses "the same per-status-code mapping", so the duplication is known and only held together by discipline.

I'll pull the `when` into a private member function that reads the `subscription` property and returns the array id. Both call sites then call it. I'd rather read the property than pass the status code in as a parameter, because both callers assign `subscription` just before they need the id. A parameter would add ceremony without making anything clearer. A companion-level map would also work, but a `when` keeps the 50003/50028 grouping and the `else` fallback readable, and it matches how the code already looks. The explanatory comment about the shared array and the fallback moves along with the mapping, so it sits next to what it describes.

The one ordering edge case is that the helper depends on `subscription` being current. In both places it is reassigned from `App.getSubscription()` on the line before, so behaviour doesn't change as long as those assignments stay ahead of the call. The return type is inferred as the resource `Int`, which is what both `CallBarringPresenter` and `loadItems` already receive. Nothing outside this fragment needs to change.

A test should confirm that every listed status code, including both 50003 and 50028, resolves to the expected array. It should also check that an unlisted code falls back to `arr_acct_services_bro_postpaid`. Finally, the initial load and the refresh should yield the same id for the same subscription.